The picture editor screen's data-binding classes do not agree with each other, so the screen does not build. The abstract editor binding, its concrete implementation and the included child bindings must use the same field names, setter names and click-listener type, so one options listener reaches every part of the screen.

`PictureEditorBinding` declares `picture`, `listener` and `pictureSource`, plus an abstract `setPictureSource`. The concrete `EditPictureBinding` writes `this.mItem` and `this.mClickListener`, overrides a `setClickListener` that the base never declares, and uses `mCaptionView` where the base exposes `captionView`. Its children also disagree: the toolbar and `EditPictureBinding4` expect `EditPictureActivity.EditListener`, while the screen passes an `OptionsClickListener`. I rename the base fields to the `m`-prefixed names because the subclass already uses them everywhere. I rename `setPictureSource` to `setPicture`, which the subclass probably implements. On the subclass side I line up on the base's `setListener` and `captionView`.

Other things have to change with this. `EditPictureBindingBase`, the toolbar binding and `EditPictureBinding4` move to `OptionsClickListener`, and the parent calls each child's real setter: `setEditPicture`, `setHandler` and `setEditPictureHandler`. A test should confirm that `setVariable(7, listener)` routes through `setListener` and that all three children receive the same instance. It should also confirm that a null listener leaves their click listeners null.